The approvals screen no longer lines up with the session data store. The store now exposes the business approve/decline reply as `businessApprovalDecline` and the business approval list as `businessPaymentApprovals`. The fragment still reads the older container and list names, so it either fails to build or reads data the business flows no longer write. The screen has to read the business approval list and the approve/decline outcome (cached OOB flag, success, error code) from the current store properties. Otherwise the list, the status alerts and the payment error alerts show the wrong data or nothing at all.

Today the fragment reaches into `SessionManager.getDataStore()` in several places. After reply 2021 it reloads the list from `paymentApprovals` and calls `setupApprovalList()`. When it restores a saved list state, it takes the cached list from `paymentApprovals` rather than making a fresh request. It reads `businessApprovalDeclineDataContainer` in five other places. One is the OOB launch path, before it starts `ApprovalOOBActivity`. Another is the 2022 reply handler, which checks `isOobCached` and `isSuccess`. The error path for 2022 maps "PAYMENTS-APP007" and a second payment code to specific alerts. The last is the two request builders, which copy `isOobCached` into `setOOBCached` before `sendRequestWithLoading`.

The store side probably already carries the business-specific names `businessApprovalDecline` and `businessPaymentApprovals`. The fragment is the one consumer still pointing at the old accessors. Nothing else in the fragment depends on how these objects are named. It only uses `isOobCached`, `isSuccess` and `errorCode` on the decline data, and it assigns the list to `paymentApprovals`. So the fix is to point every read at the new properties and leave the handling logic alone. I want to know that the new decline object still exposes those same three members, and I still need to check that in the store's type.

I could add a compatibility alias in the store that forwards the old names. That would leave two names for the same state and invite a future writer to fill the wrong one. Because only this fragment reads these properties, a direct rename here is cleaner. I also keep the local field called `paymentApprovals`, since it is the fragment's own state and renaming it would spread the change for no gain.

Every occurrence has to move together. That covers the two list reads, one after reply 2021 and one in the saved-state restore. It also covers the five decline reads across the OOB launch, the 2022 success handler, the 2022 error handler and both request builders, including the fingerprint variant that sets consumer key and alternate credentials. If I miss one, the approve path would send a stale `isOobCached` while the reply path reads the fresh one, and that mismatch would be hard to spot. Before finishing, I should search the project for any other reads of the old names.

A test should confirm a few things. A 2021 reply populates the list from `businessPaymentApprovals`. Restoring with a saved list state reuses that cached list. A 2022 reply with `isSuccess` set shows the status text for the selected item. A 2022 failure carrying "PAYMENTS-APP007" brings up its specific alert. And the OOB cached flag set in the store reaches the outgoing request on both the token and fingerprint paths.